Dispatch shipments always create an order whose freight is settled offline. Shippers also want to choose online payment when they dispatch. The dispatch form should let them do so and send that choice with the order, so the freight can be paid online later.

Right now DispatchShipmentsActivity builds its request map from the goods, address, driver, truck, freight and remark fields. It sends no payment form at all, so every dispatched order is treated as offline settlement. The class comment also says freight is settled offline. The layout needs a checkbox, cbOnline, that the shipper ticks to choose online payment. That checkbox probably needs adding to the dispatch layout if it is not there yet. When building the request, I'll send "payment_form" as 1 when the box is checked and 2 otherwise, and update the class comment so it describes freight-on-delivery paid offline or online.

I am sending an integer rather than a string here. The receipt view model passes payment_form as a String with a different meaning (2 there is Alipay), so the backend field for dispatch should be checked to confirm it accepts 1 and 2 this way. An unchecked box must still send 2 explicitly rather than omit the field. A test should pin down that both states produce the right value in the submitted map.